The class that models the twelve fortune entries (icon plus text) is called MenuItem2. That name says nothing about what it holds, so the adapter, settings activity and widget service that use it are hard to read. It should have a name that says it is a fortune sign.

Today WidgetItemAdapter extends ArrayAdapter<MenuItem2>. It takes an ArrayList<MenuItem2> in its constructor and pulls a MenuItem2 out with getItem(position) to fill the text view. MenuItem2 only builds the twelve fortune entries through createAll and create(context, position), so the name hides what the type is for. I am renaming the class to FortuneSign and moving its file. A wrapper or subclass would leave two names for the same thing, so a plain rename is better. The fields and the switch that maps positions to icons keep the same behaviour.

Every reference has to move with it. That means this adapter's type parameter, its constructor and its local variable. It also means fortuneList and the createAll call in YCommonWidgetSettingsActivity, and the fortuneData field, its doc comment and the create call in YCommonWidgetService. Any other place that still uses MenuItem2 needs a search. This is a compile-level change, so building the project is the main check. A small test could confirm that createAll still returns twelve entries and that the adapter still binds text by position.